Several web service task classes, including SetDefaultPaymentMethodWebServiceTask, refer to nested types with a dollar sign, such as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, in their imports and signatures. That form is not valid Java source for nested types, so the classes fail to compile. They should use ordinary nested-type references so the module builds and callback behavior stays as it is.

Right now SetDefaultPaymentMethodWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses the same dollar form in the onTaskFailed and onTaskSucceed signatures and in the default branch, which reports WEB_SERVER_ERROR. The dollar sign only exists in binary class names. javac will not resolve it as a nested-type reference, so this file does not compile. The overrides also cannot match the parent's abstract methods. I switch to dot notation. For the exception, I import the outer class NeweggWebServiceException and write NeweggWebServiceException.ErrorType everywhere. That reads clearly and avoids a bare ErrorType name that could be confused with other types. For MessageEntityState I import the nested type but still qualify it through MessageWebServiceTask in the signature. Either form resolves.

The switch over state keeps its unqualified enum case labels, which Java requires. Its logic stays as it is, and the listener calls are unchanged apart from the type spelling. The sibling tasks need the same fix: add, delete, edit, full wallet and the wish-list item update. The remaining files probably need a search for any leftover "$" references. The main check is that the module compiles. A small test can confirm that a non-SUCCESS/FAIL state still reaches the error callback with WEB_SERVER_ERROR.